Several Robolectric tests each carry their own copy of the same setup. Each one pins the ANDROID_ID, fetches the Application, reaches into the generated Dagger component through reflection to get the AccountCache, and signs in a hard-coded test user. The account-service test has its own private `graph` helper, and the main-screen test has its own `signIn`. These copies can drift apart, and a change to the component's internal field names breaks every one of them. I want these tests to share one common way of getting the app, signing in, and reaching graph objects. Each test should then read as just the scenario it checks.

Right now `accountManagerReachesTheAuthenticatorOfTheSignedInAccount` does its own bootstrapping. It writes a fixed ANDROID_ID into `Settings.Secure` and takes the application from `RuntimeEnvironment`. A private `graph` method reads the `delegate` field of the application, calls `getAppComponent`, and pulls `provideAccountCacheProvider` off the component as a `javax.inject.Provider`. The test then parses a `UserEntity` from inline JSON, sets its token, and stores it with an `AccountCacheSource.Network("login")` source. The casa and p2p receiver tests repeat almost the same steps with their own private helpers. The p2p one even reaches the cache through the action handler's fields instead of through the component.

The cause is that there is no shared host for this setup, so each test grew its own. I am moving it into static helpers on a `JobHost` class in the `main.start` test package. That class is a new shared helper, not something existing that I can just extend. `app()` covers the ANDROID_ID and application part, and `signIn()` covers the cached user. The other tests also need `mainScreen()`, `next(Class)`, `graph(name)` and `returningUser(app)`. I prefer this to a base class. These tests already use `@RunWith` and the `StartTest` import. Static imports keep each test's shape as it is and avoid inheritance. I also prefer it to keeping per-test copies, because one reflective lookup of the component is easier to fix when the generated component changes.

In this file the change is small. The first six statements become `app()` and `signIn()`, and the test keeps the returned application for the `AccountManager` lookup and the package name. The unused imports go away: Gson, `UserEntity`, `AccountCache`, `AccountCacheSource`, `Field`, `Provider`, `RuntimeEnvironment`, `Settings`. The private `graph` helper goes too. `Robolectric` stays because the test still builds activities. The order matters. `signIn()` has to run after `app()` has set the ANDROID_ID, which is why I keep `app()` first, as the other tests do.

The assertions stay the same. Signing in must leave exactly one system account of the package's type, and the authenticator must resolve as before. This gives a real check on the shared `signIn()`: if it stops writing through the same AccountCache path, this count of one fails. The other migrated tests need to pass unchanged as well.